When I open a book from the detail screen's list of related books, the title and author change but the buttons still act on the book I first opened. Downloading a related book that is a link should open that book's own link, and reading a related PDF should save and open that PDF in a viewer, exactly as if I had opened it from the library grid. The buttons need to act on the book on screen, or the related-books list misleads readers.

When a related book is picked, the fragment receives a new bookData and pushes title, author, photo, year and reviews into the binding. But typeBook, bookLink, attachedFiles, fileSize and mimeType are never refreshed on that path. fileUrl and fileName change only when the new book has more than one attachment, so a book with fewer keeps the old values. The download and read buttons read those fields, so they act on whatever book was opened first. The fix is to assign every field the buttons depend on from bookData. That means resetting fileUrl and fileName to empty before the attachment check, so a shorter list cannot keep stale values, and rebuilding attachedFiles from bookData.attach, treating null as empty. I also want to feed bookData.sameBooks to the view model through setSameBooks, so the related list matches the book now shown.

I could instead rebuild the fragment for each related book. But the binding already updates in place, and a relaunch would lose the screen state. Making the in-place update complete is the smaller and more direct fix.

The tests need to show both directions. The existing test that taps a related book opens the first book and then lands on "Paco Yunque". It should go on to tap the download button and expect the started intent's data to be the server's library/link/B2 URL, not the first book's file. A new test opens the second grid book and taps its related "El principito". It then installs a PDF viewer and taps read, expecting an application/pdf intent and el-principito.pdf in filesDir with that book's contents. contentLayout should stay visible. Since two tests now register the viewer, I'll pull that ResolveInfo setup into a small helper and reuse it in the existing reading test.